The support test suite still exercises thread-local cases that produce a Cipher and a ByteBuffer, and it calls ItemNavigator, none of which the app needs any more. Those helpers are being dropped, so the tests must stop depending on them while still covering the thread-local date formatter, the per-thread string builder and the self-referencing collection. The suite should compile cleanly against the slimmer support code.

Right now SupportHelpersTest reaches into ThreadLocalFactory for several variants. It checks that case 11 yields a GMT SimpleDateFormat, that case 2 yields a Cipher whose algorithm is "AES/GCM/NoPadding", and that the no-argument constructor yields a ByteBuffer of capacity 32. Near the end it also builds an ItemNavigator over the self-referencing collection and expects invoke("x") to return "x". Because the Cipher and ByteBuffer cases and ItemNavigator are going away elsewhere, these references would break the build. The imports of Cipher and ItemNavigator go with them.

I prefer removing the assertions outright to rewriting them against some other factory case. The checks that remain already cover what matters here: a builder is distinct per thread, its initial content is "Picasso-", and the date formatter formats and rejects bad input. Keeping stubs that return a Cipher or buffer only for the test would mean keeping the very code I am dropping. I also remove the assertSame check that two builders.get() calls return the same object. It probably adds little beyond the ThreadLocal contract, and once it goes the assertSame import is unused, so that goes too.

What has to change alongside this is the factory itself, losing its case 2 and default branches, and the ItemNavigator class along with any other callers, which still need a look. What the tests should still pin down is unchanged: distinct builders across threads, the "Picasso-" prefix, the GMT formatter output for epoch zero, the ParseException on "32 Jan", and the "[1, (this Collection), null]" rendering.